On the playlist screen, editing a smart playlist's rules works differently from the rest of the app. Every rule appears as a full-text chip, every rule not yet used is always shown as an extra "+ …" chip, and nothing takes effect until "Save rules" is tapped. Rule changes should save as soon as they happen. A "+ Rule" chip should open the rules that can be added, tapping a chip should step its value, and a × ("Remove rule") should drop it. The unsaved bar for a reordered plain playlist should show how many changes are pending.

Today `PlaylistScreen` does most of its work inline. It pulls the DAO out of the application and calls `renamePlaylist`, `setPlaylistSongs`, `addSongs` and `deletePlaylist` directly inside `scope.launch`. It also builds the export file name itself with a regex. For smart playlists it keeps a local `rules` state and labels each chip through `ruleLabel` as one string. Tapping a chip nudges the rule through `NudgeRuleAction`, and a "Remove rule …" text sits beside each chip. The unused kinds from `ruleChoices` are listed as "+ …" chips. A separate "Save rules" / "Revert rules" row appears only when the local list differs, and it hands the list to `UpdateSmartRulesJob`. This is the deferred-save flow that should go away.

The rest of the UI already has shared pieces for these jobs. They include `ChipRowContent` for rule chips, `PlaylistHeaderBar` and `SaveChangesPill` for the unsaved bar, `PlaylistAction` for play, shuffle and export, `ResetActionCallback` for adding songs and deleting, `DeletePlaylistDialog`, and `ValueChangeHandler` for text input. Rewriting the rules UI inline a second time would keep the two paths drifting apart. So I am routing the screen through those pieces, and the direct DAO use, `app` and `dao` go away. The chip pieces take an odd three-part label object (`R2.l_2`) and unclearly named callback and state types. To fit them, I turn `ruleLabel` into a public `ruleParts` that splits each label into text before the value, the value, and text after it. Liked gets empty value and suffix parts. A chip can then show "Played more than", "10" and "times" as separate pieces.

The editor becomes a `RulesEditor(rules, onChange)` composable. It keeps its own `adding` flag and computes the addable rules from `ruleChoices`, minus the kinds already present. It draws the current chips in one `FlowRow`, and a second row with the addable ones only when `adding` is true and something is left to add. Every change goes to `onChange`, which here is `ActionCallback(7, vm, view)` and saves immediately. That makes the local `rules` state and the Save/Revert row unnecessary. The "A smart playlist needs one rule" message probably now comes from that callback, not from this screen; I still need to check that it blocks saving an empty list. The new chip actions (add, ×, step value) and the "+ Rule" state toggle live in their own small classes.

For plain playlists I add a `changes` counter. It goes up on every move up, move down and remove, and both Revert and Save reset it. The bar now appears whenever `edited` is non-null, rather than only when the edited list differs from the current songs. The count feeds `PlaylistHeaderBar` and `SaveChangesPill`, and `piece` is a small helper for calling the three-argument row pieces. Renaming now goes through `ValueChangeHandler` kind 1, which stores the typed text and renames while the text is not blank. "Save name" only checks for a blank name and closes the field. Several states are cast to the shared holder type because the shared pieces expect it. `PlaySource` is built once as `source`.

Edge cases: once every kind is in use, the add row must not appear even if `adding` is set. Removing the last rule must leave the playlist unchanged and show the message. After stepping a value, the chip must still be found by its prefix text, because the value is now a separate piece. A changes count that goes back to the original order still counts as changes, which is accepted.

The smart-playlist test has to follow the new flow. It taps "+ Rule", picks "Played more than…", waits for "times", then taps the chip to step from 5 to 10. It should then wait until the stored rule reads "liked;plays>10", since saving now happens in the background, and a small `rule()` helper reads it back. Next it taps "Remove rule" and waits for "plays>10". A second "Remove rule" must show "A smart playlist needs one rule".